The playback notification in MusicNewService sets its lock-screen visibility by passing a bare integer 1 in three places. Nobody reading the code can tell what that means, or whether it is the intended level at all. The notification should say explicitly that it is fully public, so its lock-screen behaviour is clear and the builder setup is easier to maintain, with no change in what users see.

While building the media notification, the service calls setVisibility(1) on notificationBuilder three times. Once is in the builder chain. Once is right after the optional artist content text. The third is inside the Build.VERSION.SDK_INT >= 21 block, just before the MediaStyle is set up. In NotificationCompat, 1 is the value of VISIBILITY_PUBLIC, so the notification already shows fully on the lock screen. The problem is only that a reader has to know the constant table to see that, and a future edit could easily slip to 0 (private) or -1 (secret) without anyone noticing.

I'll swap the literal for NotificationCompat.VISIBILITY_PUBLIC at all three call sites. The value stays the same, so behaviour doesn't change. I'm leaving the repeated calls in place rather than folding them into one. Merging them would be a wider cleanup and isn't needed for clarity. The same goes for the odd, unused android.app.Notification.MediaStyle instance in the other SDK-21 block, which I'll keep out of this change too. Nothing outside this method should need touching. A test could build the notification and assert that its visibility equals Notification.VISIBILITY_PUBLIC, which pins the lock-screen behaviour against later regressions.